The registration screen has several faults. When the city is picked from the list, the saved second address is the text from before the selection, not the chosen city. After an activation code has gone out, changing the mobile number does not send a new code to the new number. Leaving the screen keeps location updates running. In non-developer builds, a long press switches off phone activation when it should only fill test data in developer builds. Registration should store the chosen city, send the code to the number being registered, stop location updates on close, and keep activation on for real users.

In the register handler I read `address2` from `editAddress2` first. Only after that, when `TypeApp.typeCompany.itemsCity` is set, do I copy the spinner's selected city into that field. So the value I validate and save is whatever the field held before: empty on a first attempt, or the previous city if the user changed it. The fix is to copy from the spinner first and read the field afterwards. A test should register with a city list present and check that the stored row has that city as Address2.

The activation flow only sends a code when `isSendCode` is false. Once a code has gone out, the user can edit the mobile field, press register again, and the earlier code is still checked against the new number, which never received anything. I could reset `isSendCode` from a text watcher on the mobile field. But it is simpler to remember the number the code was sent to, and to send again whenever the current `mobile` differs from it. That also covers the case where the user changes the number and then changes it back. A resend still goes through the existing daily limit on activation messages, which is what I want.

The screen registers `mLocationListener` with the `LocationManager` and keeps a static `locationMain`. Nothing removes the listener, so updates keep arriving after the activity is gone, and they hold a reference to it. In `onDestroy` I remove the updates. I also clear `locationMain` so that the next time the screen opens it asks for updates again and does not rely on a stale static. This goes in a try/catch that logs through `Global.addError`, as elsewhere in the file, and then calls `super.onDestroy()`. A test should grant the location permissions, start the screen, check that the shadow location manager has one listener, destroy the activity, and check that it has none.

The long-click handler sets `TypeApp.typeCompany.isActivationPhone = false` before it checks `ArbDeveloper.isApp`. So a long press in any build turns off activation for the rest of the session. Moving that assignment inside the developer branch keeps the test-data shortcut intact and leaves ordinary builds alone. I will update the comment to say that developer builds do both things. The activation test should long-press the register button (probably the view this listener sits on, which I still need to confirm) in a non-developer setup and check that a code is still required.